After Cut, Paste, or Undo in the Edit menu, the text changes but the caret does not follow. Typing then goes somewhere other than where the user expects. After a cut it should continue at the spot where the removed text was. After a paste it should continue just after the inserted text. After undoing typing it should continue where the caret stood before that typing.

In the EditMenu handlers, Cut calls removeSelected on the focused TextStatement and then repaints every window. Paste calls removeSelected and insertString, then repaints. Undo calls unDo on the focused statement. None of them tells the frame's caret where the statement's offset now is. The shared caret keeps its old statement/offset, so the next keystroke lands at a stale position. For Undo there is a second gap: the TextStatement backup does not record a caret offset at all. So TextStatement needs a backupCaretOffset. It is saved where the caret offset is synced from mycaret and restored when the backup is restored.

After each mutation, I'll call frame.getMyCaret().setCaretStatement with the statement's getVDoc, getVBlockNumber and getCaretOffset. Undo may act on a non-text statement, so there I guard with isText before casting. Tests should cover three cases. Typing after a backward-drag cut lands where the cut text was. Typing after paste lands right after the pasted text. Typing after undoing typing continues at the original end position.